Several data-layer files import library types under confusing aliases. The Gson SerializedName annotation goes by JsonName, and RxJava Single and Completable go by SingleTask, x_2 or b_2. Readers have to decode these names before they can follow the code. Use the real library names everywhere.

In SolranexUserInfo, the Gson annotation is imported as JsonName and placed on every constructor property: id, name, email, token, avatar (mapped to imageUrl) and signed_in. It still works, but anyone searching for SerializedName usages, or reading the class cold, is misled. The same pattern appears across the data layer. The authors data source, remote source and repository use SingleTask. The books remote source and repository use the unclear names x_2 and b_2 for Single and Completable. The aliases exist only at import level, so dropping them changes nothing at runtime.

I am replacing each aliased import with a plain one and renaming the uses. I am not adding typealiases, because they would just bring back the indirection. The JSON keys must stay exactly as they are, including the avatar and signed_in mappings. Otherwise the serialized form would change. Other files in the data layer probably use these aliases too and still need a look. The compiler will catch any use I miss. A serialization round-trip test of SolranexUserInfo should confirm the field names are unchanged.